When only save slot 0 exists and loads correctly, the game still switches to slot 1, the empty slot it just created, so the player starts fresh and their progress seems lost. With only slot 0 present, the game should resume from slot 0. With no save at all, it should still start in the new slot 1.

When the `onlyZero` case applies, the load routine forces `Game.listener.getProfile().currentSlot` to 1 before calling `applySlot`. The existing comment says this applies when only slot 0 loaded, and calls slot 1 the slot `initNew` just created. So it runs when slot 0 actually loaded, and then slot 1 is the blank slot. The result is that real progress in slot 0 is passed over and the empty slot is applied. The `loaded` flag that the method already returns tells these two cases apart. So I choose the slot from it: 0 when something loaded, 1 when nothing did. I prefer this to restructuring the branch because both outcomes stay in one place next to the `compareProgress` path. The comment also needs updating to describe both outcomes.

Edge cases. When both slots load, `compareProgress` still decides the slot. I should check whether `onlyZero` can be true alongside that two-slot path. Tests should cover three cases. With only slot 0 on disk and loading successfully, `currentSlot` ends up 0 and slot 0's data is applied. With no files, it ends up 1. The two-slot case should remain governed by `compareProgress`.